In both the mask alert screen and the user-defined alert screen, the repeat-day picker dialog changes the selected weekdays as soon as a box is ticked. Cancelling or dismissing the dialog does not undo them, so the next time change saves days the user never confirmed. The selection should only take effect when the user presses 确定. Separately, tapping the time field on the mask screen before its mask data exists should do nothing.

Right now the multi-choice dialog is built over `daysOfWeek.getBooleanArray()`, and each toggle calls `daysOfWeek.set(which, isChecked)` on the live field. The comment there admits it: the label and the stored alert wait for the positive button or the next time change, but the field itself changes at once. So if the user toggles some days and then cancels, `daysOfWeek` stays changed. The next `AlertManager.updateAlert` from the time picker then stores those days. I'll have the dialog work on a copy built from `daysOfWeek.getCoded()`, toggle only that copy, and assign it to `daysOfWeek` in the positive handler before updating the label and calling `updateAlert`. Reverting on cancel would also need a dismiss listener and a saved value, and back-press or touching outside the dialog would be easy to miss. A copy that is simply thrown away avoids all of that. The same pattern goes into the user-defined alert screen, which has the identical toggle code.

The time-field click also needs a guard. It reaches the time-pick flow, and `updateAlert` uses `maskbean`. If `maskbean` is still null it should return early, as the repeat click probably already does. Tests should check three things: toggling then cancelling leaves both the label and the stored alert unchanged, toggling then 确定 persists the new days, and reopening after a cancel shows the old selection.